The Hilt component declarations for this app still expose several multibound collections as raw types. These are the qualified set that disables the fragment getContext fix, the view model key map, and the view model and assisted view model maps. Readers get an untyped Set or Map and have to cast, and the comments around them lean on the rawness to explain how the binding is picked. I want these entry points declared with their real element types, so the component contract says what it actually returns and callers compile without unchecked casts. Each one must still resolve to the same qualified binding as today.

Right now the component declares getDisableFragmentGetContextFix as a raw Set under the DisableFragmentGetContextFix qualifier. It declares getViewModelKeys as a raw Map under HiltViewModelMap.KeySet, and getHiltViewModelMap and getHiltViewModelAssistedMap as raw Maps under their own qualifiers. The binding is chosen by qualifier plus type. With a raw type, anything that needs the element type has to cast. The comments also say that the rawness is why the qualifier alone selects the binding. That is misleading, because the qualifier does the selecting whatever the type parameters are.

I want to give each method its concrete parameterization. The fix flag set becomes Set<Boolean>. The key set map becomes Map<Class<?>, Boolean>. The view model map becomes Map<Class<?>, javax.inject.Provider<androidx.lifecycle.ViewModel>>. The assisted map becomes Map<Class<?>, Object>. Object is the honest value type for the assisted map, because its entries are assisted factories of different interfaces. I fully qualify Provider and ViewModel on the one method. That avoids any clash with whichever Provider type the file already imports, and I would check the imports before settling it. I keep the qualifier annotations exactly as they are and trim only the part of each comment that mentions raw types. The other reasoning in those comments still holds.

The generic types have to match the contributing modules' key and value types. If they don't, the graph will fail to resolve, so the KeyModule and binds modules probably need a look. Alongside this, the assisted factory impls for the referral view models drop their bridging create that returned ViewModel, and create now returns the concrete type. That fits the Object-valued assisted map. A test should build the graph and confirm that each accessor returns the populated collection: the key set holds the expected view model classes, the provider map creates the right instances, and the qualified Boolean set contains the contributed value.